Each config type should know the manifest attribute that marks its beans in the bean info and extension manifests, such as "Form-Component". It should also know which class or interface custom code classes of that type must implement in a given bean mode. Code that lists beans from manifests or searches for matching custom classes should get these answers from the type itself, so they stay consistent across callers.

ConfigType already maps a bean mode to a class through getBeanClass, which returns UninstallAction.class in one branch and beanClass otherwise. It also carries a human-readable name. What it lacks is the manifest attribute and the search constraint. I can derive the attribute from name by splitting on spaces, capitalizing each word with commons-lang StringUtils.capitalize and joining the words with '-'. That avoids adding a second per-constant string that could drift from the name. The mode does not affect the attribute, because beans of different modes are told apart by their classes. So getLabelFor takes a mode only for a uniform signature, and getResourceBundles can pass null and return the single attribute. One edge case: a name with doubled spaces would yield an empty word and a doubled hyphen. The names probably use single spaces, but I should check.

For getSearchClasses I wrap getBeanClass(mode) in a ClassSpec and choose INTERFACE or CLASS depending on type.isInterface(). That matters because the class-tree search treats implementing and extending differently. I assume getBeanClass never returns null for the modes callers pass, and that still needs a look. Tests should pin down the attribute for single-word and multi-word names, and the kind chosen in the mode where UninstallAction is returned compared with the default.